After a collapsed typeface is applied, the text helper's follow-up step is called by a vague name, "recalculate", that doesn't say what gets redone. The step should be renamed to say that it recomputes bounds, matching the clearer names being adopted in the view offset code. Behaviour must stay exactly the same.

TypefaceCallback has two paths that take the parent's payload as a CollapsingTextHelper and call applyCollapsedTypeface. One path passes the stored this.typeface and the other passes the incoming typeface argument. On the second path this only happens when the callback is not dismissed. When applyCollapsedTypeface reports a change, each path then calls recalculate(false). The call works, but the name hides its purpose. I am renaming the helper method to calculateBounds, which also fits the field and method renames going into ViewPositioner. Both call sites have to switch to the new name.

I prefer a plain rename over keeping recalculate as a forwarding alias. An alias would leave two names for one operation, and the point here is clarity. The argument stays false, and the call stays gated on applyCollapsedTypeface returning true, so nothing in behaviour should shift. Other callers of recalculate across the project still need a look so that none of them is left on the old name. A test should pin down that calculateBounds(false) runs only when the typeface actually changes, and never after dismissal on the path that checks it.